ButtonView lets callers set its title and caption, but gives them no way to read either back. Kotlin code, tests in particular, wants to use `title` and `caption` as ordinary read/write properties and check what a button currently shows, instead of digging into the child text views.

Right now ButtonView only has setters for title and caption, with overloads that take text and a resource id. Without a matching getter, Kotlin does not expose either one as a property at all, so it cannot be read as one. Test code that wants to check a button's label would have to look up buttonTitle or buttonCaption through findCachedViewById itself. I am adding getTitle and getCaption that return the text currently on the child MaterialTextView as a CharSequence. I keep the CharSequence type instead of calling toString so any styling stays intact.

The caption setter already guards buttonCaption against null, so getCaption does the same and returns null when the view is missing. The title setter casts with no check, so getTitle does too. RowInputSelectButtonView gets matching getters for its title and tag value. A test should set a title and a caption, once from text and once from a resource id, and then read them back through the properties.